The reward view and several other screens call their Lottie animation views and the Hawk store through short, unclear method names such as mikuw, klije, ohbvi, aobvf, veih and Hawk.bavs. These do not read as the libraries' documented calls, and they probably do not resolve against the versions we build with. Nobody reviewing the code can tell what each call does. I want these screens to use the libraries' normal, readable API while keeping exactly today's behaviour: the guide and reward animations loop with hardware acceleration and are cancelled on stop, and a failed reward fetch still marks the task done for today.

In DpRewardView, the guide and reward animation methods make the view visible and then make two calls, mikuw(true) and klije(true). They set the image assets folder and the json. They register an Animator.AnimatorListener through ohbvi and start the animation with aobvf. The stop path hides both views and then calls klije(false) and veih. The fetch-failure branch hides rootView if needed, sets taskDone, and writes today's date under "KEY_DP_REWARD" through Hawk.bavs. From how they are used, these calls map to useHardwareAcceleration, loop, addAnimatorListener, playAnimation and cancelAnimation, and bavs is Hawk's put. I replace each one with its readable counterpart. Argument values and call order stay the same, so looping is still set before play and turned off before cancel.

This has to be done per receiver type, not as a blind text replace. The same short name means different things in different classes. In ResultActivity, vtaoef on a LottieAnimationView is pauseAnimation. In SpeedUpFragment and MainRechargeTopItemViewBinder, vtaoef on EventBus.getDefault() is post. A global substitution would break one side or the other. Likewise matoh on the finger guide view is isAnimating. LuckyRedView already mixes the readable addAnimatorListener with the unclear mikuw, aobvf and veih. That suggests the readable names are the ones the library actually exposes, and that only some call sites were ever converted.

The other callers need the same treatment: ResultActivity, WifiDetectPresenter, LuckyRedView, SpeedUpFragment and MainRechargeTopItemViewBinder. Further files probably have the same pattern and still need a look. After the edits, I should search for leftover short names on LottieAnimationView, EventBus and Hawk references so that none stay behind and break the build.

The behaviour worth pinning in a test or a manual check covers four things. The guide and reward animations play in a loop. Stopping the view leaves both animations hidden and no longer running. The listener on the reward animation still fires start and end, so the gift icon hides and then reappears. After onFetchFail, Hawk holds DateUtils.getTodayDate() under "KEY_DP_REWARD" and taskDone is true. Beyond that, a clean compile against the real library APIs is the main signal that every call now resolves.